The media wrapper no longer compiles against the project's current packages and render-view contract. It imports DebugConfig, PrefsStore and the nested NodeInfo proto type from places that no longer exist. It calls render-view and preferences methods that have since been renamed. Bring the wrapper in line with the current APIs, so that it builds again alongside the session helper, the media service and the media view. Pausing, binding a render view, restoring per-room volume and the test-address override should keep working as before. This matters because the game-media module cannot build until this is done.

Right now DYMediaApiWrapper pulls DebugConfig from the debug package and PrefsStore from prefs. It imports NodeInfo as a nested type, pelbevio.nano.NodeExt.NodeInfo. On pause it calls renderView?.pause(). When binding a view it calls initRenderer(null, null) and then prepare(). It reads preferences through PrefsStore.getInstance(context). The MediaRenderView interface now exposes releaseRender, initRender(EglBase.Context, RendererEvents) and prohibitFpsReduction, so none of the old calls resolve. Neighbouring code already imports core.DebugConfig and refers to the proto class by its binary name, aliased back to NodeInfo. I follow those conventions rather than inventing local shims.

The fixes are mostly mechanical. I switch the imports to core.DebugConfig and app.util.PrefsStore. I import the backtick-quoted `NodeExt$NodeInfo` with an alias, so the changeTestAddrs signature and every other use of NodeInfo stay untouched. On pause I use releaseRender(). The comment says pausing detaches the view and that bindRenderView must run again before the next start, so releasing the renderer fits that flow. The next bind calls initRender again. In bindRenderView I use initRender(null, null) and then prohibitFpsReduction() where prepare() used to be. That is the only pre-render hook the interface now offers, and it seems the intended replacement. The exact behaviour of that hook still needs a look in the renderer implementations. For preferences I use getDefault. I assume it returns the same default store that getInstance did, so the "${roomId}live_game_volume" key and KEY_IP_CHANG are still read from where they were written. I should confirm that assumption in PrefsStore.

Other code has to agree with the wrapper's package. GameMediaSvr imports it as game.media.DYMediaApiWrapper, and MediaSessionHelper casts initMediaApi's result to it. A test should check three things. Pausing calls releaseRender and removes the preview view. A fresh bind calls initRender and prohibitFpsReduction before the render target is inspected. With session type 2 or a live-room owner, the saved room volume is applied, and otherwise 100 is used.